The ring-buffer copy methods in MessageBuffer are hard to read because their parameter names say the wrong thing. The byte count is called `pos`. The source array in `write` is called `dst`, and a Javadoc note admits the names are swapped. Locals like `srcPos` and `dstLen` all mean "bytes left before the ring end". The method that fills this buffer from another is called `copyTo`, which reads backwards. The socket constructor passes a bare mode `3`. I want names that match the meaning, with no change in behaviour, so the wrap-around logic can be reviewed and maintained with confidence.

Each of these methods moves bytes into or out of a power-of-two ring. `fill`, `readFully` and `write` work from `writePos`. `read` and `writeTo` work from `readPos`. Each one works out how many slots remain before the end of `data`. When the request is larger than that, it does the operation in two pieces: up to the end, then the remainder from index 0. Afterwards it advances the position with `(pos + n) & mask`, because `+` binds tighter than `&`. The logic is sound, but the names fight it. The length argument is called `pos` in `readFully`, `read`, `writeTo` and `copyTo`. The same "slots until the end" quantity appears as `dstPos`, `srcPos`, `srcLen` and `dstLen`, depending on the method. `write` names its source array `dst`, and a comment has to warn the reader about it.

The root problem is naming, not behaviour, so I keep every expression and branch exactly as it is and only rename. The length argument becomes `count` wherever it is a count; `fill` and `write` already call it `len`, so they stay. The remaining-to-end local becomes `toEnd` in all five methods, so the same idea reads the same everywhere. In `write` the array and offset become `src` and `srcPos`. That makes the apologetic Javadoc unnecessary, so it goes. The `read` Javadoc keeps its worked example (capacity 8, readPos 6, 4 bytes copies slots 6..7 then 0..1), reworded to say `count`.

I considered keeping `copyTo` and only fixing its parameter. But `target.copyTo(this, count)` inside `copyInto` reads as if the target copies out, which is the opposite of what happens. The method loops, pulling up to `data.length - writePos` bytes from `source.read` straight into this buffer's array, and advances `writePos`. `writeFrom` describes that and pairs naturally with `copyInto`. Since it is public, I still need to search the project for other callers of `copyTo`. `copyInto` in this file is the one I know of.

In the constructor, the parameter `hostname` is a `HostPort` that carries both host and port, so `address` is more accurate. It also appears in the "Connect failed" error text through string concatenation, which is unaffected by the rename. The literal `3` passed to `Connector.open` becomes `Connector.READ_WRITE`. The existing comment already says mode 3 means read and write, so this is the same value with a name. I reword that comment to describe the socket mode without the magic number, and keep the part about a failed stream leaving the object disconnected with `dirty` set.

Edge cases are the wrap boundaries, and the renames must not touch them. `fill`, `readFully` and `write` split when the length exceeds `toEnd`. `read` and `writeTo` split when `readPos + count > data.length`. A request that ends exactly at the array end must therefore still go down the single-copy branch. A zero length must leave the positions unchanged. I'll re-read each method after renaming to make sure no `pos` was missed, since a leftover `pos` next to a new `count` would still compile if a field or local of that name were in scope.

Tests should pin down behaviour that is unchanged across the rename. For a small ring, test `write` followed by `read` across the wrap, matching the documented 6..7 then 0..1 split. Test the exact-fit case and a zero-length call. Check `readFully` from a stream and `writeTo` to a byte stream across the boundary. Check that `copyInto` still moves bytes into the target at its `writePos` and advances it correctly, including when the target wraps during the loop.